When two learning-circle shares are queued back to back, the second can corrupt the first. The service starts the image uploads, returns from handling the intent, and then starts the next share while the first one's uploads are still running in their callbacks. Both shares use the same image list, index and path map. Each share should finish, including its final status broadcast, before the next one begins, so every post carries its own images and status.

Today onHandleIntent resets `index`, clears `allSelectImageUrlList` and rebuilds `filePathMap`. It then kicks off either the cloud-store upload or `uploadImage()` and returns. The rest of the work (the uploads, posting the share and the final `sendBroadcast`) runs later in callbacks. IntentService treats the early return as "done" and hands the next queued intent to onHandleIntent, which wipes those instance fields while the earlier share's callbacks still read them. The class comment even says the steps finish after onHandleIntent returns. That is the cause. The sibling LearningTewService has the same shape and needs the same treatment.

I could give each share its own state object, or rewrite the uploads as blocking calls. Both are larger changes to a callback chain I would rather leave alone. Instead I will create a fresh `CountDownLatch` of one at the start of onHandleIntent, await it at the end, and count it down as the last statement of the method that sends the final broadcast. The count-down must sit outside the conditional around `sendBroadcast`, so it runs whether or not that broadcast goes out. If interrupted, I log the exception and return.

The main risk is a path that never reaches that final method, which would leave the worker blocked forever. I still need to check every failure branch in the upload chain. I also need to confirm the upload callbacks do not run on the IntentService's own worker thread, because then the await would deadlock. A test should queue two shares with different images and check that the second starts only after the first's broadcast, that each post carries the right images, and that a failed upload still releases the worker.